In the talent article tab, loading a further page leaves the loading view on screen for good, and when that page is short the list never says there is nothing more, so users keep scrolling for pages that don't exist. Load-more should clear the loading view and mark the end the same way the first load does.

At the start of loadArticleListAsync, the loading view is made visible before the network check. Today only updateUiFromResponse hides it again, and that runs only for the first page. The refreshMore branch passes response.data to articleAdapter.refreshMore and does nothing else. So after any load-more the spinner stays up. A short page is also never treated as the last one, because only updateUiFromResponse calls refreshMore(null). That check has a bug of its own: it reads response.data.size() before testing for null, so a null list would throw.

I'll hide loadingView in the refreshMore branch. After appending, I'll call refreshMore(null) when data is null or has fewer than 10 entries. I'll also reorder the first-load condition to test null first and drop the redundant size() <= 0 clause. I'm copying the condition rather than factoring it out, to match the sibling fragments that get the same fix. A test should load two pages, the second one short, and check that the loading view is gone and the footer shows the end-of-list message.